Several cached icons in BitmapStaticIcons are exposed under single-letter names (h, k, z, A, B, C, D, E). They sit next to descriptively named fields like defaultItemIcon and whatsAppIcon. Callers such as the multimedia field views and the activity-task and subgroup scroll views therefore read as BitmapStaticIcons.A or BitmapStaticIcons.k, and nobody can tell which image is meant without jumping to the declaration. These fields should carry names that say what each icon is. They should match the existing naming style, and every current user should be updated so nothing breaks and behaviour stays the same.

BitmapStaticIcons holds public static Bitmap fields that loadBitmapIcons fills from drawables through toBitmap. Most fields already have clear names, but eight do not. h is loaded from static_icon_default_activity_task and k from static_icon_default_subgroup. z, A, B, C, D and E come from the multimedia image, xml, video, url, pdf and audio drawables. Only the Javadoc comments above each field and the drawables they are loaded from explain them. At the call site, BitmapStaticIcons.C in TTMultiMediaURLNew says nothing about being a URL icon.

I'll rename each field after its drawable, following the existing "...Icon" suffix. That gives defaultActivityTaskIcon, defaultSubgroupIcon, and multimediaImageIcon, multimediaXmlIcon, multimediaVideoIcon, multimediaUrlIcon, multimediaPdfIcon and multimediaAudioIcon. The multimedia prefix groups the field-type icons together, which mirrors the drawable names. I could instead keep the short fields and add descriptive getters. That would leave two ways to reach the same bitmap and would not fit the rest of the class, where callers read the fields directly. A straight rename is simpler. The Javadoc comments stay, though they now mostly repeat the name.

These fields are public and static, so every reader has to change in the same step or compilation fails. The users I know of are getImage in TTMultiMediaXMLNew, TTMultiMediaURLNew, TTMultiMediaPDFNew, TTMultiMediaImageNew, TTMultiMediaVideoNew and TTMultiMediaAudioNew. The others are getDefaultImage in SubgroupsHorizontalScrollView and ActivitiesTasksHorizontalScrollView. I'll still search the project for any other BitmapStaticIcons.<letter> references. Single letters are easy to miss with a plain text search, so I'll lean on the compiler. If anything reaches these fields by reflection or from outside the module, it probably needs a look too. The order of assignments in loadBitmapIcons and the drawable each field receives stay exactly as they are.

No behaviour changes, so a test mostly needs to confirm the pairing. After loadBitmapIcons runs, each renamed field should be non-null. Each multimedia view's getImage, and each scroll view's getDefaultImage, should return the same bitmap instance as the matching named field. That guards against swapping two icons while renaming.